A UserVehicle with no owner id can't be parcelled today. The vehicle must have a userConsumerId before it is passed through a Parcel, so a vehicle without one either fails or can't be sent. After the round trip a missing owner id should still come back as null, not as a number.

Right now writeToParcel writes userConsumerId with writeInt. That unboxes the Integer, so a null value throws before anything is written. A comment there even says the field has to be non-null. The constructor reads it back with readInt, so the value never comes back null. The id field already handles null with its own presence byte. I could copy that byte-plus-int pattern here too. writeValue/readValue is shorter and also records null, and it is the same approach I'm using for BookingResponse.parkingSessionId.

Reads and writes have to stay in the same order. So the writeValue and readValue sit in the same spot between registrationNumber and vehicleMasterId on both sides, and the constructor's doc comment needs updating. A Robolectric test should round-trip a default-constructed UserVehicle and check that getUserConsumerId() comes back null.